The community notifications screen has several faults. Pulling to refresh can leave earlier notices on screen, so items repeat. The screen crashes when the server sends a page with no new-notice list. When a notice's text has been expanded and the user scrolls, other notices can show up expanded too. Tapping a "back to posting" notice crashes when it has no blog details. Refresh should show only the fresh results, missing lists should be treated as empty, every notice should start collapsed, and such a tap should open the normal post editor.

On refresh, the success callback clears `oldNotices` and then rebuilds the displayed list from the new-notice list with the old notices appended. The list the adapter renders is probably `notices`, so clearing `oldNotices` leaves the previous page's rows in place and the fresh rows stack on top of them. The fix is to clear `notices`, the list being rebuilt. Nothing else in that branch needs to change.

The last-page check adds `getNewNoticeList().size()` and `getOldNoticeList().size()` and compares the sum with `pageSize` twice, once for `finishLoadMore` and once for `hideFooter`. The refresh branch already guards `getNewNoticeList()` against null, so the server clearly can leave it out, and then the size call throws. I will compute a `newCount` once, using zero when the list is null, and use it in both comparisons so they cannot drift apart. The old-notice list is still dereferenced without a guard; whether that one can be null still needs a look.

In `NotifyAdapter`, `contentText` is a recycled view whose max lines are probably changed somewhere to expand a notice. Binding sets the text but never restores the line limit, so a reused holder keeps its expanded state. I could hard-code a line count, but the layout already defines the collapsed value. So the adapter records `getMaxLines()` from the first view it binds, in a nullable `defaultContentMaxLines` field, and reapplies it on every bind. This works only if the first bound view has not been expanded yet, which should hold because nothing can expand a view before it is shown.

The type 9 click calls `getBlogDetail().getType()` directly, and that throws when the blog detail is missing. With a null check first, a missing detail falls through to `PublishPostActivity.start`, so a notice without details opens the plain post editor. Tests should pin down four things: a refresh leaves exactly the new notices followed by the old ones, a response with a null new-notice list loads and still decides load-more from the old-notice count, a recycled row shows the default line limit after another row was expanded, and a type 9 tap with no blog detail opens the editor without crashing.